Deep-link tests for the web challenge and video screens build their links on made-up placeholder domains that differ from test to test. They should use the domain the app really serves links from, so the tests match the links users actually tap.

The peer-challenge test builds a VIEW intent whose path carries a Base64 URL and a title under /app/peer/. It then checks two things: the web view loads that URL with {hash} replaced by the access token, and the action bar shows "Weekly". The host is a placeholder. The activity probably reads only the path segments, which is why the placeholder never mattered. It will matter if the manifest intent filters or the link handling become tied to the real domain.

I could keep the placeholders, but then the tests describe links that never occur. So I am moving this test and the video-player deep-link test to the one real host. Other deep-link tests probably need the same change, and the manifest filters still need a look. The peer test does not Uri.encode its Base64 segment while the video test does, and that is worth checking too. The test should still pin the path parsing, the token substitution and the title.